In AddExpenseActivity and several other add-screen activities, onItemSelected first copies its AdapterView parameter into a local variable that is only an alias. It is then compared against view ids. This adds noise to code that is already long. The handlers should use the parameter directly. Behaviour must not change.

Today onItemSelected in AddExpenseActivity assigns adapterView to a local named spinner of the same type. It then branches on spinner.getId() against R.id.input_expense_party and R.id.spinner_category. The same method body also calls adapterView.getItemAtPosition, so one object is reached by two names. The alias adds nothing, and a reader has to check that spinner really is adapterView. The same pattern shows up in the purchase order, delivery challan, sale order, sale return and sales estimate activities, under names like spinner and sp. I'll tidy all of them together so the handlers read alike.

The fix is to drop the local and call getId() on the parameter itself. I won't rename the parameters to a common name, because that would widen the edit for no gain. Because the local was a plain reference copy, nothing about branching, the parties and categories lookups, or the setText calls changes. No test needs to change. Building the project and making one party and one category selection on the expense screen is enough to confirm it.